The descriptor SAX handler, like the connection and rollout code around it, is cluttered with single-use local variables. Values are fetched, named once and passed straight along, which pads the methods and leaves a leftover List import in this file. Behaviour must stay exactly the same: HHidsUsedForOptimization splitting, "el" routing by parent element, and metric name/kind reading.

In the endElement logic of DescriptorHandler, several locals exist only to be handed on once. hhids holds descriptor.getHhIds() and split holds text.split(","), and both go straight into Collections.addAll. peek holds stack.peek() just to read its qname. mname and mkind hold the "name" and "kind" attribute values only to pass them to metric.setName and metric.setKind. I want to inline each of these at its single use. That is plain evaluation-order-preserving refactoring: there are no side effects between the assignment and the use. The stack.isEmpty() guard still runs before stack.peek(), and the attrs null check still wraps the getValue calls. Once hhids goes, java.util.List is unused here and its import can be dropped. Collections is still needed.

Semantics must not move. Splitting on commas without trimming, and an empty element adding one empty string, both stay as the comment describes. A test should pin that down along with the "unexpected top level element" SAXException and a metric with and without attributes. The same cleanup probably suits Connection, Rollout and MockConnection, where the same pattern appears. The QName import there becomes unused once its local goes.